In DialogActivity's onCreate, every findViewById lookup is wrapped in an explicit cast to TextView or Button. These casts are redundant and add noise. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now onCreate casts each findViewById result by hand. The title and message views become TextView, and dialog_button1 and dialog_button2 become Button. The casts date from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the view type from the variable it is assigned to. That makes the casts pure clutter, and the IDE probably flags them as redundant.

I'll drop the casts and keep the local variable types as they are, so inference still lands on TextView and Button. At runtime nothing changes. A mismatched view type would fail with a ClassCastException just as it does today. The same cleanup fits the other activities that use this pattern, such as ExitAppAdActivity and MainActivity. There is no new behaviour to test. It is enough that the code compiles and the dialog still shows its title, message and both buttons.